When a WebDav source's listing is open and the app checks whether the multiselection bar should show, a Realm instance is left open every time. These leaks pile up over a session and hold database resources. Checking the selection bar should leave no Realm open.

In PagerFragment the code that decides whether the multiselection bar shows gets a Realm and queries Item objects where isSynchronized is true, taking the count. It then goes on to set multiselection_counter's text when selectedItemsSize is greater than 0, but it never closes that Realm. Each visibility check therefore leaves one more instance open. The check probably runs often, for example on page changes, so the count grows steadily.

The fix is to close the Realm once the counts are read. The query returns a plain number, so nothing after it needs live Realm objects, and closing right after the count is safe. I'll add a test to WebDavSourcesTest. It opens Documents, adds a WebDav source called "Team files" and taps it. It records openRealms for the activity, calls SourcesFragment.getInstance().checkMultiselectionViewVisibility(), and asserts the open-Realm count is unchanged. Whether the other branches of that method open further Realms still needs a look.